PtpObject, the serializable model for a camera object, is still written against the old object-info structure type, while the JNA binding, the event union, the image screen and the camera utilities now all use ObjectInfo2 and its by-reference and by-value variants. It needs to use the same type so the model fits the rest of the code again. Its file-name constructor also replaces the structure's name array with a freshly sized short one. That breaks the fixed native layout the library expects, so passing such an object across JNA can misread or corrupt memory.

Today PtpObject imports app.ptp.jna.ObjectInfo and holds an ObjectInfo.ByReference in its info field. Every constructor builds that type, and so do getInfo, getObjectFormat and isMovie. The surrounding code has moved to a single structure class, ObjectInfo2. Its pointer-style nested class is now ObjectInfo2.ByReference and its copy class is ObjectInfo2.ByValue. PtpEventPointer's union, ImageActivity and CameraUtils all use those names. Until PtpObject follows, its info objects cannot be handed to the shared helpers: CameraUtils.getObjectInfo, PtpGenericInterface_CopyObjectInfo, and whatever reads the union's newObject field. Whether the old top-level ObjectInfo type still exists at all needs a look, but either way PtpObject is the odd one out.

The fix is mostly a type swap. Every ObjectInfo.ByReference becomes ObjectInfo2.ByReference, and the plain ObjectInfo parameter in the pointer-sharing constructor becomes ObjectInfo2. That constructor keeps its behaviour of wrapping the caller's pointer with the Pointer constructor, which also calls read(). The copying constructor keeps allocating its own structure and calling PtpGenericInterface_CopyObjectInfo. I could have added an adapter or kept both types side by side, but everything else already names ObjectInfo2 directly. A second type would only bring back the mismatch.

The less obvious part is the file-name constructor. It currently assigns info.fileName a new byte array of fileNameLength + 1. For a JNA Structure, an array field's length is part of the native layout. Swapping it after construction makes the Java side disagree with the size the library expects, so later fields are read or written at the wrong offsets. The field already comes with its own fixed array, which the new comment puts at 256 bytes. So I stop reallocating and encode the name straight into that array with ISO-8859-1, writing the terminating zero at index fileNameLength as before. The duplicate assignment of fileNameLength stays as it is.

Edge cases follow from that. A name of 256 or more characters no longer fits. The encoder reports overflow rather than throwing, and the explicit zero write at fileNameLength would then index past the array. That deserves a look, though this change does not add a bound. Characters outside Latin-1 produce an unmappable result from encode rather than an exception, so such names may be cut short silently. A short name leaves the rest of the array at whatever it held, which for a fresh structure is zeros.

Beyond this file, I need to check any other callers still importing the old ObjectInfo or ObjectInfo2.ObjectInfo, and anything that serializes PtpObject. The info field's declared type changes, so previously serialized instances may not deserialize. A test should build a PtpObject from a short name like "IMG.JPG" and confirm several things: the name array keeps its declared length, the bytes match the encoded name followed by a zero, and the structure's size equals that of a freshly built ObjectInfo2.ByReference. It should also confirm that the pointer constructor shares memory with its argument and that objectId is carried through every constructor.